When a month is picked on the member-ratio tab of the client chart screen, the label and query can show the wrong month. For example, picking February on the 31st shows March. The month chosen in the picker should always be the month displayed and queried.

In onDateSet the code sets only Calendar.YEAR and Calendar.MONTH on the shared calendar. The day of month stays at whatever it was, which is probably today's. If that day does not exist in the target month, such as the 30th or 31st going to February, or the 31st going to a 30-day month, the lenient Calendar rolls the date forward into the next month. Then yyyy-MM for lbl_month and yyyyMM for getMemberRatio both come out one month too late.

Clamping the day to the month's maximum would work, but the day is never read back. Calling calendar.set(year, monthOfYear, 1) is simpler and always valid. A test should pick a month shorter than the current day-of-month and assert that both the label and the requested yyyyMM match the chosen month. The test should not depend on today's date.